The road section count class in the road module is an empty serializable shell. Callers that report how many sections a road has and how long they are in total have no way to set or read those values. It needs to carry both figures so the road form can show them.

Today RoadSectionCountInfoBean is declared as a Serializable class with no fields or methods. Code in the road module probably fills it when sections are drawn or loaded. RoadSectionCountReCallEvent is then built from it and posted over EventBus. Whoever receives the event needs to know the current section index and the total length. With an empty body, none of that compiles or can be passed along.

I'll give it an int index and a double totalLength, each with a plain getter and setter. It stays a mutable Serializable bean like the sibling RoadPhoto, not an immutable holder like the event classes, because callers set the values after building it. Using double for the length matches summing section lengths; rounding is left to whoever displays it. A test should set both values on the bean, wrap it in the event, and check they come back unchanged. It should also check that defaults are zero when nothing is set.